The toolbar binding and several other binding classes depend on a scattered set of small helper classes that do the same few things from different packages: loading a drawable, resolving a color resource, and checking for blank strings. They also read view model state through public fields rather than property getters. This duplication makes it hard to drop the old helpers or make view model fields private. Every binding should use one shared drawable helper, the standard AndroidX color lookup, and getter-based view model access. What the toolbar shows, its background per theme and its close icon must stay exactly as they are.

Today `ToolbarBinding4` loads its close icon through `graphics.DimensionUtils.loadDrawable` and resolves its background color through `resources.ResourceUtils.getColor`. When a view model is present, it copies eight values straight off its fields: close type, theme, title, status bar placeholder flag, show close, show back, secondary title and close text. Other bindings do the same jobs with their own copies of these helpers. A drawable helper named `DimensionUtils` lives in `resources`, `drawables` and `graphics`. A color helper exists as `ColorResources` in `colors`, `compat` and `res`. A blank check exists as `StringUtils` in `text` and `strings`. That is the whole problem. It is not a behavior bug. Nothing can be consolidated or removed while each binding reaches for a different copy.

For drawables, I am pointing everything at `util.DimensionUtils.getDrawable`. `CrossSellCardBinding` already calls a `getDrawable` with that signature, so it makes sense as the single entry point. For colors, I am calling `ContextCompat.getColor` directly instead of keeping yet another wrapper. The wrappers add nothing the library call does not already do. I still need to confirm that none of the four old color helpers did extra work, such as applying a theme. If one did, backgrounds could shift. In bindings that check for blank strings, `StringsKt.isBlank` replaces the local `StringUtils`. The toolbar has no blank check of this kind, so that part does not touch this file.

In the toolbar, the view model reads change from fields to `getCloseType()`, `getTheme()`, `getTitle()`, `getShowStatusBarPlaceholder()`, `getShowClose()`, `getShowBack()`, `getSecondaryTitle()` and `getCloseText()`. I need to check that the header view model exposes exactly these accessor names. The boolean properties keep the plain `get` prefix because none of them starts with `is`. `PaddingBinding` and `RetreatPromptBinding` move to getters in the same way, except that `RetreatPromptBinding` still reads `buttonSubtitle` as a field, so the view models and these bindings have to change together.

The branching logic does not change. A null view model still leaves every value null or false, which hides back, close and both titles. The theme switch still maps DARK to black, TRANSPARENT to `android.R.color.transparent` and LIGHT to white. A null theme still falls back to white. The default branch still throws `NoWhenBranchMatchedException`, so a new `HeaderTheme` constant without a case still fails during binding. The close drawable resource is chosen exactly as before. Only the helper that loads it changes.

A test should bind the toolbar with each theme and with a null theme, and check the background color on `contentLayout`. It should also confirm that a null view model hides the titles and the back and close controls, and that the close icon drawable is not null after binding. Compiling the project will catch any getter whose name does not match.